The app hard-codes framework action strings such as the connectivity-change action, and it has some awkward formatting, like a redundant cast wrapper. The goal is a readability cleanup that uses the platform's documented names and leaves behavior unchanged, so the code is easier to read and search.

In App, registeReceiver builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string has the same value as ConnectivityManager.CONNECTIVITY_ACTION, so switching to the constant leaves the registered ConnectionChangeReceiver matching the same broadcast. It also makes the intent readable and keeps it from being mistyped. The same idea applies in SkipHelper.callTelphone, where the literal dial action becomes Intent.ACTION_DIAL. In isMainProcess the cast is wrapped in an extra pair of parentheses, and I drop them. ConnectivityManager probably needs an import in App, and I still need to check that.

The existing comment points out that getRunningAppProcesses may return null, which would throw in the loop. This cleanup does not touch that path, so it stays as it is. Nothing here should change runtime behavior. The useful check is that the filter still matches CONNECTIVITY_ACTION and that the receiver fires on a network change the same way it did before.